The profile-picture row's layout binds to properties named imageUrl, style, name and defaultImage, but ProfilePictureItem doesn't expose values under those names, so the row can't show the picture, styling, full name or fallback avatar. The row should render all of these again.

ProfilePictureItem extends ImagePickerItem. Its constructor already has the values the layout needs: the observable text in textLive, the fonts style, the fullName string and the avatarFallback image resource. After picking table_profile_picture_item as its kind, it does nothing more with them. The binding expressions probably read imageUrl, style, name and defaultImage, and the class offers none of those names, so the data never reaches the view. The subclass and superclass face the same gap: WizardProfilePictureItem needs titleFont, title, label and fallbackImage, and ImagePickerItem needs uriField, textField and an onClick that opens the picker.

I could rename the layout variables to match the existing Java names. Instead I'll add public final fields with the names the bindings expect and assign them at the end of the constructor, which leaves the XML untouched. imageUrl points to the same ObservableField instance as textLive rather than a copy, so updates still propagate, and style is typed as CardStyle. A test should check that imageUrl is that same instance and that name and defaultImage equal the constructor's inputs.